Every try-again builds a new game screen and physics world, but the hidden screens never give back their native memory. Over many plays the process's resident memory keeps growing. Hidden screens should release their world and debug renderer, and a test should catch the leak if it comes back.

GameScreen.hide only hides the ad banner before calling super.hide. Each play creates a fresh GameScreen, so the Box2D world behind oWorld.oWorldBox and the debug renderer in renderer.renderBox are left alive. Their native allocations sit outside the Java heap, so garbage collection alone won't reclaim them. I'll dispose both in hide. Hide is probably the right place, since a hidden screen is never shown again here, but I still need to check that nothing touches the world after hide runs.

Heap counters can't see native memory, so the test in GameJobsTest needs the process's resident size. In GameApp I'll add a residentKb helper. It calls System.gc, sleeps briefly, then reads the VmRSS line from /proc/self/status and keeps only its digits. If the line is missing it throws an AssertionError. The test warms up with two hundred-screen batches and then takes the smallest growth over three rounds to dampen noise. It asserts that growth stays under 7000 kB, about half the roughly 14 MB a hundred leaked worlds would cost.